In the doctor message screen, the private method that checks whether the user follows or has blocked the counsellor is named `aa`, which says nothing about its purpose. It should carry a descriptive name so the call flow reads clearly and maintainers can follow it.

Today, tapping msg_call runs querrylm_sta. If the counsellor is not already on a mic link, its callback calls aa(), which sits under the "查询是否关注和拉黑状态" (query follow and block status) banner. That method reads a fresh token from LoginUtils and posts a request that leads on to showWindow. The comment in the msg_call case also names aa as a step of the flow, so the meaningless name shows up in the documentation too. I'm renaming it getgzinfo, since "gz" (关注, follow) matches the section banner and the follow/block info it fetches.

This is a pure rename, so the body and the token handling stay exactly as they are. I update the declaration, the one call site in the querrylm_sta success branch, and the comment. Because the method is private, no other class can reference it. Compiling should confirm nothing is missed, and the call flow will behave the same.